The fields of the order record hold the data of a binary-option trade, but their names describe something else. The trade history row reads the currency pair from `productName`, the operation type from `market`, the trade direction from `status`, and the purchase amount from `comment`. Most other fields are misnamed the same way. Anyone reading the history view or the record has to translate every name in their head, and it is easy to pick the wrong field. The record's fields should be named for what they actually hold. Behaviour should not change.

Right now the constructor stores `prodDesc` in `productName` and `cPrice` in `market`. It parses `dealCode` into `orderTime` and `loan100` into `expireTime`. It puts `loan70` in `status` and `fee` in `comment`. Two fields get currency-formatted values: `commissionText` gets `margin` and `feeText` gets `fund`. The rest follow the same pattern: `level` goes to `sideLabel`, `dealNo` to `referenceCode`, and `dealDate` to `remarkText`. The trade history item view uses these fields for other meanings. It splits `productName` into base and quote currency. It checks `market` for "01"/"02" to show binary or anytime. It shows `orderTime` as the end time and `expireTime` as the open time. It picks the arrow colour from `status` and shows `comment` as the purchase amount. The names are simply wrong.

I'll rename each field to match how it is used. The new names are `currencyPair`, `opType`, `endTime`, `openTime`, `direction`, `purchaseAmount`, `openRate`, `tradeStatus`, `closeRate`, `payout` and `profitLoss`. The constructor's parameter names are just as unclear (`loan70`, `dealCode`, `cPrice`). Renaming them too would be tempting, but that widens the change. So I'm leaving the parameters alone and only fixing the public fields, because other code reads those. `code`, `tradeDate`, `category`, `settleTime`, `updateTime`, `commissionRate`, `balanceText` and the price fields keep their names. I'm less sure what they mean, and none of them is clearly misnamed.

The fields are public, so every reader has to move with them. The history view needs its accesses and comments updated, including the notes on the three-character pair split and the numeric-string requirement for `Double.valueOf`. I still need to search the rest of the project for uses of the old names. That includes any reflection- or key-based mapping that depends on the field names, since a compile error won't catch those.

No assignment changes, so a test should confirm that behaviour is identical. Build a record from known arguments and check that `currencyPair` equals `prodDesc` and `opType` equals `cPrice`. Check that `openTime` parses from the `loan100` argument and `endTime` from `dealCode`. Check that `openRate` and `closeRate` equal `FinanceUtils.formatByCurrency` of `margin` and `fund`. Check that a float argument such as 100f is still stored as "100.0".